The unavailable-call screen no longer matches the core APIs it calls. The signal state, UI event arguments and signal manager have renamed their methods, so this fragment breaks alongside the other call and recent screens being updated. It should work against the current core API. The retry button should block retries only when the client is not registered, not merely when it is disconnected.

Right now `UnavailableCallFragment` calls `getSignalState().isConnected()` before a retry, pulls the session from `arguments.getSessionUI()`, switches on `arguments.getEventType()`, and resolves the callee through `getSignalManager().findContact(number)`. The core API now exposes these as `isRegistered()`, `getSession()`, `getType()` and `getContactByNumber()`. Other screens are moving to the same kind of names. `CallingFragmentActivity` already checks `isRegistered()` before placing a call, and `RecentAdapter` uses `getContactByNumber`. So I update this fragment's call sites to match rather than add compatibility shims. The registration check also fits the retry path better. A connected but unregistered client cannot place the call, so in that state `resetRetryButton` should show the not-connected toast and re-enable the button.

Everything else stays as it is. The null-session branch still calls `finishCallIfNoSessions()`, and the `REQUEST_TIME_OUT` handling and contact binding keep their current logic. I still need to check that `getSession()` returns a `ZangiAVSessionUI`, so the local variable type holds. I also need to check that `getType()` returns the same enum the switch cases refer to. A test should cover three things: the retry button re-enables with the toast when the client is not registered, timeout events still go to the right case, and a known callee's contact is found by number.